The feed's publish form composable no longer builds. It still calls publish-page helpers by names that no longer exist, including the form divider, the file-picker row and the schedule row. It also reads the selected video from a state field that has been removed, uses an action class that is no longer there, reads an I18n list under an old name, and declares the unit value with a type that no longer matches. The form should compile and behave as before: same rows, dividers, labels, callbacks and argument order. The video row should show the chosen video's name.

The composable in `FeedComposables` builds the whole publish form. Depending on `contentKind` it shows a video picker with a cover picker, or an image picker. It also renders the visibility selector, a schedule block, the close-comments switch and the dividers between rows. Every one of these rows is drawn through `PublishPageKt` helpers. The remembered lambdas are created once per change of their keys, with the `emptyMarker` comparison used to spot an empty slot. The structure is sound. The problem is that many of the symbols it names no longer exist in the rest of the project.

The helpers it calls today are `FormDivider`, `PickerRow` and `ScheduleRow`, and the current helpers are `RowDivider`, `SelectRow` and `ScheduleSection`. The mark-all action is built with `TrackOption`, where the matching class is now `DispatchAction`. The video row reads `UiState.videoPath`, but the state now exposes `videoName`. The image-count branches touch `I18n.entries`, which is now `I18n.languages`. Finally, `d0_2.a` is typed as `kotlin.Unit`, so the local `unit` should be declared with that type and not with `d0_2`. Because nothing else is being edited, I align this file to the existing names. I am not adding aliases or restoring the old names elsewhere. That would be two names for one thing, and the other callers have already moved on.

These are renames, so I keep every call's argument list exactly as it is. This matters most for `ScheduleSection`. The comment there warns that the six date and time parts, the zone and the four callbacks must arrive in that order, or a control gets the wrong action. I still need to check that `ScheduleSection`'s parameter list really matches that order and is not just the same length. The same goes for `DispatchAction(12, viewModel, markAllCallback)`. The constructor shape looks the same, but I need to confirm that tag 12 still selects the mark-all behaviour inside `DispatchAction`. Otherwise the tap on the label would dispatch something else. `SelectRow` and `RowDivider` should also take the same icon, label, flag, callback, composer and `$changed` values as before.

The video row has a real behaviour question. Both the label and `hasVideo` switch to `videoName`. When nothing is chosen, the label still falls back to "选择视频（必选）" and the flag is false. Once a video is chosen, the row shows the name and not a full path. The comment beside it still says the path is the label, and I should update that wording. I also need to look at where the state is written, to confirm that `videoName` is set whenever a video is picked and cleared with it. If a path could be set while the name stays null, the row would wrongly claim no video is selected.

Other parts stay as they are. The group markers `Z` and `p` are untouched. The three divider calls in the video-only options block and the one after the video picker all change the same way. The image branches keep their "最多 16 张" and "可选，最多 4 张" prompts and their `I18n.format` count label. The unused `formatEntries` local only needs the field name to resolve.

For testing, the first thing is that the module compiles. Beyond that, a UI test should check the video row. It should show the required-video prompt with the unselected state when no video is chosen, and the video's name with the selected state once one is picked. Another test should confirm that each schedule control fires its own callback, which pins down the argument order. A check that tapping the mark-all label still reaches the view model through `DispatchAction` would also cover the tag.